Several Kotlin screens reach into shared classes through Java-style getter and setter calls, such as getName(), getProfilePictureLargeUrl(), setEditStudies(...), setAddingStudiesActive(...) and getConcatAdapter(). The profile screen is one of them. The user, study, spinner, loading-adapter and app-state classes are moving to Kotlin properties, and these explicit method calls no longer resolve against them, so the build breaks. Every affected caller should use property access instead, and the behaviour should stay exactly as it is. The profile, study editing, gender and avatar flows depend on these calls.

The profile activity reads and writes shared state in many places. It calls getName(), getProfilePictureLargeUrl(), getUserId() and getGender() on the self user from UserDataHolder. It calls getUniversity() and getId() on study entries and getStringToDisplay() on the gender spinner. It calls getConcatAdapter() on LoadingStateAdapterK. It also uses setter methods on AppDataHolderK (setEditStudies, setEditUserStudy, setSelectedUniId, setSelectedDegreeId, setSelectedEditStudyPosition) and on AppController (setAddingStudiesActive, setEditStudiesActive). These are all accessor methods written out by hand. Once those classes declare Kotlin properties, Kotlin callers can no longer name the generated accessors, so each of these call sites stops compiling.

The fix is mechanical. I turn each getX() into a read of x, and each setX(v) into an assignment x = v. I don't keep Java-facing wrappers or add @JvmName tricks just so these callers work unchanged, because the Kotlin code should simply use the properties. The same rewrite is needed in other callers that hit these classes. These include EditProfileFragment for the study editing flags and selections, DashboardQuestItemViewHolder for showCredits and the deeplink type, GroupInfoBottomSheetFragment for concatAdapter, NewRegistrationFragment for userEmail, gender and isSocialProfileComplete, and MyContentSourceFragment for the adapter query and the user's universities. I do those alongside this file, plus any further callers the build turns up.

Some calls stay as they are on purpose. UserDataHolder.getSelfUser() and UserDataHolder.getStudies() are still method calls, and AppDataHolderK.getEditStudies() is still called as a method even though editStudies is now assigned as a property. That mix is a little odd. Before I rely on it, I need to check that getEditStudies() still exists on AppDataHolderK and returns the same list the property setter writes to. AppController.getInstance() is likewise kept as a method call.

The risk is a property setter that behaves differently from the old setter method. If setEditStudies or setEditUserStudy used to copy the list, notify listeners, or persist state, the new setters have to do the same. Otherwise the edit list that EditStudiesActivity reads could change. The same check applies to setGender on the self user, since the gender is written after the server accepts the change and setGenderData() then re-reads it. Nullability also matters. The calls to userId!!, university!!.id!! and avatarUrl!! keep their non-null assertions, so the property types must match what the old getters returned. Otherwise the compiler complains, or a smart cast no longer applies to a mutable property.

I leave the control flow alone. The selectedUniId expression keeps its existing shape. The delete-study loop still drops entries whose university id matches selectedUniId, and it still replaces the edit list only when something remains. The loop that picks the study being edited still stops at the first match. This change only alters how values are accessed.

For testing, the first thing to confirm is that the whole project compiles. After that, a test around the study flow should pin down the observable state. Removing the selected university's study should leave editStudies holding the remaining entries, and removing the only entry should leave the list untouched. Opening edit mode should set addingStudiesActive to false, editStudiesActive to true, and the selected ids and position as given. Opening add mode should set both flags to true with an empty UserStudies. A gender update should end with the self user's gender equal to the code sent.